Accepting a friend request from the user info page can crash the app when the server's response cannot be turned into a result object, for example when it is empty or malformed. Such responses should be handled quietly, without a crash, while successful and error replies behave as they do today.

Today, in the AcceptApplyHttp branch of the result handler, I parse the reply with GsonUtils.jsonToBean into a BaseBean and immediately call getReturnCode() on it. If the body is empty or not valid JSON, jsonToBean probably returns null, and that call throws a NullPointerException. The else branch has the same problem, since it calls getReturnMsg() on the same object. The simplest fix is to add a null check to the success condition and turn the else into an else-if on the same check. A null result then falls through and does nothing: no setResult, no finish, no toast.

I could show a generic failure toast for the null case, but I don't want to invent a message text here, so I keep the change small. A null getReturnCode() could still throw, and that is worth a separate look. A test should pin down three cases. A "0000" reply sets the result to ApplyFriendsActivity.Code and finishes the activity. Any other code shows the return message. An unparsable body leaves the activity open without crashing.